Weex-backed screens send their global events (navbar left, right and back clicks, coupon and card updates, activity results, capture preparation, dispatched events) through an instance method whose name, do__50, says nothing about what it does. That makes the calls hard to read and maintain. Every such call site should say plainly that it fires a global event, and the events must keep reaching pages exactly as they do now.

Today every place that pushes an event to the JS side calls WXSDKInstance.do__50 with an event name and a map, or null as the argument. In this fragment that covers the left and right menu listeners and the hooked back press in the back handler, which still returns true. Elsewhere it covers BaseWatlasWeexFragment.fireGlobalEvent, EventDispatcherAWXModule, CardCouponListModule, CardDetailModule, WeexViewModel and WeexCaptureUtil. The method's purpose is unclear from its name. I am pointing every caller at fireGlobalEventCallback, which reads as what these calls do. Other call sites probably exist in files I haven't reached yet, so I need a project-wide search for do__50 before I'm done.

This is a rename only. Event names, payloads, the null payload for back-click, and the getWXSDKInstance() != null guards all stay as they are. I am not routing the fragment's listeners through the base class's fireGlobalEvent helper, because this change is only meant to rename the calls, not to restructure them. A test should check that a left or right menu click, and a hooked back press, still fire the same event name and map to the instance. It should also check that a back press is still consumed when the instance is null.